Tapping a series in the book library should open a screen listing that series' volumes, with the series title at the top. Today the volume screen is opened after the library sync has already finished, and it probably never receives a refresh, so it comes up empty. Any screen that starts listening once the library is loaded should be given the local library straight away. This feature needs a test that shows a tap on a series cell opens the right screen with the right title and volume count.

BookLibraryLoader keeps a weak `callback` to one listener and calls `onRefresh` or `onError` only at the moment a load ends. That happens in `load()` when ReloadIntervalChecker says no reload is needed, after a sync succeeds, or in `onFailed`. A listener that registers later is told nothing. The series grid registers before the load starts, so it works. The volume screen is probably opened only after that, and it would wait for a refresh that never comes.

The fix is to have the `callback` setter call `onRefresh` on the new listener when the library is ready. I can't use `isLoaded` alone for that. `load()` sets it to true at the very start, before the sync is done, so a screen registering mid-sync would refresh with stale local data and then refresh again. I'll add a private `syncing` flag. It is set at the start of `load()` and cleared on every exit: the early return when no reload is required, the success path after `saveLastUpdateTime`, and `onFailed`. Each place clears it before its callback runs. The setter refreshes only when `isLoaded && !syncing`. After a failure, `onFailed` already resets `isLoaded` to false, so a later listener gets no false refresh and a later screen start still tries the sync again. A null or cleared weak reference is skipped by the safe calls.

In BookLibraryActivityTest the volumes are created inside `libraryShowsSeriesFromServer`. A second test needs the same data, and JUnit does not fix test order. The loader and library look like singletons that persist between tests, so the data must be on the server before either test loads. I'll move the four `addVolume` calls into the `@BeforeClass` `startServer`, right after the server starts, and keep them the same: v1 and v2 in Series A, with v1 given a last-read time, v3 in Series B, and v4 in Series C marked archived. The existing assertions of 3 books and 2 grid items should still hold.

The new test, `seriesCellOpensItsVolumes`, waits for BookSeriesListFragment and finds `book_series_recycler_view`. Robolectric does not lay out the RecyclerView by itself, so the test measures it and lays it out at a fixed size so that child 0 exists, then clicks that child. After idling the main looper, it checks that the next started activity is BookLibraryVolumeActivity. Then it builds that activity from the same intent, so the real extras are used, and idles again.

The test should then check two things on the volume screen: `series_title` reads "Series A", and `book_volume_recycler_view` has 2 items, since v1 and v2 belong to that series. Series A is probably first in the grid because v1 has a last-read time, and that ordering still needs a look. If the loader does not replay the refresh for a late listener, the volume list stays empty and the count check fails, so this test covers the loader fix as well as the navigation.